Entity classes serialize themselves into a Parcel through a helper class named `g8_2`, whose name says nothing about its role. The helper should have a readable, descriptive name, used consistently by every Parcelable entity, so the serialization path is easier to read and maintain.

Today `TmoVisitFor.writeToParcel` imports `com.sap.cloud.mobile.odata.g8_2` and writes one string, `g8_2.d0(this)`, ignoring the flags. Many sibling entities use the same call, either through an import or fully qualified: `ReminderCountByStatus`, `Roles`, the `SiteEvaluation` family, `AdminModel`, `LeaderboardTargetPlans`, and others. It is unclear what `g8_2` means, so I want the class under a name that says it deals with OData values. I will use `ODataValues` in the same package and keep the method `d0` and its argument as they are. That keeps this a pure rename, not a behavior change.

I could add a wrapper and leave `g8_2` in place. But that would leave two names for one thing, and every caller would still need editing. So I will rename the class itself, which probably lives in the same package, and needs a look, and update every reference to it. Some references are fully qualified and some are imported, so a search has to catch both forms. The parcel format must stay exactly one string per entity, because the readers take back exactly one. A parcel round-trip test for an entity like `TmoVisitFor` should confirm that the string written equals the one read back and rebuilds an equal entity.